AppPreferences keeps its state in a static field that outlives the application from an earlier test. Tests must reset it by reflection before they can trust preferences, which is brittle. Preferences should follow the current application, so tests need no reflection.

Right now accountsNotSetUpRefuseTheUploadAndNothingIsMarkedSent begins by reaching into AppPreferences with reflection. It looks up the private static "instance" field, makes it accessible and sets it to null. The comment explains why: the static outlives the application of an earlier Robolectric test, so without the reset the upload check could read a stale preferences object. That couples the test to a private field name, and any other test that touches preferences would need the same hack. The real fix belongs in AppPreferences, so that it no longer holds a cached instance across applications.

Once that holds, the reflective block is dead weight, and it would likely throw NoSuchFieldException if the field goes away. So I drop it, together with the AppPreferences and Field imports that only it used. The rest of the test stays as it is: it writes a small file and checks that the upload is refused and nothing is marked sent. Callers of AppPreferences elsewhere, such as the recording-limit listener and the tests in AppTest, probably need a look during the same reshaping. The test should still pass when it runs after other tests, with no manual reset.